The trajectory input-method property editor uses a vague local name, `value2`, for the input method it reads from the node property. It sits right beside the method's `value` parameter, which makes the code harder to follow. The local should get a name that says what it holds, with no change in behaviour.

When `value` is null, or the source is an array of more than one `Node`, the editor reads the named property from the `StarBeanNode`. It casts the result to `TrajectoryInputMethod` and then asks it for its owning `TrajectoryMotion` so it can return that motion's input methods. The local holding the cast result is called `value2`. That name tells nothing, and it is easy to confuse with the `value` being checked just above. Calling it `inputMethod` matches its type and its role. The same kind of tidy-up is probably worth doing in `TrajectoryMotion.getMethodOfType`, where a temporary collection `c` is only ever used to drive a loop and can be dropped.

This is a pure rename, so the control flow stays the same. The null checks, the cast, and the catch block that handles any exception stay as they are. I am not changing how a missing or wrongly typed value is handled. No new test is needed. The existing behaviour tests for the editor's option list, if there are any, should pass unchanged.